Several of our lambda and composable classes compare values through a project-local equality helper instead of the null-safe equality helper the Kotlin runtime already provides. The classes depend on that runtime anyway, so the helper is a second implementation of the same thing that has to be kept in step by hand. I want every one of these comparisons to go through the runtime's own helper, so there is one definition of null-safe equality. Behaviour must not change: option and status branching, key-hash writes and the rest should act exactly as now.

In `VerificationLambda` the equality checks go through `Equality.areEqual`, and they guard real decisions. When resolving the category and the language, `options` is compared to `loading`. A loading or `OptionsFailed` state gives the placeholder. An `OptionsLoaded` state is looked up by key. Any other subtype throws `NoWhenBranchMatchedException`. The status mapping works the same way: `StatusContent` becomes a `ContentViewState`, `StatusLoading.INSTANCE` becomes a `LoadingViewState`, and anything other than `StatusError.INSTANCE` throws. The node-building blocks call `ComposeHelpers.applyKeyHash` only when `composer.inserting` is true or when `composer.rememberedValue()` differs from `hash`.

The problem is not a wrong result. It is that these call sites rely on a project-local equality helper when the Kotlin runtime already ships one. The file already imports `kotlin.jvm.functions.Function1` and `Function2`, so it depends on that runtime. Keeping our own copy means two definitions of null-safe equality. `PageLambda`, `StaticComposableLambda` and `VideoPreviewComposables` have the same pattern.

I will switch every call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import at the top of each file. `java.util.Objects.equals` would have the same meaning. I still prefer the Kotlin helper because these classes already build on the Kotlin runtime, and using its equality keeps them consistent with that dependency rather than mixing in a third style. Keeping `Equality` and only documenting it would leave the duplication in place, and that duplication is what I want removed.

The swap is only safe if `Equality.areEqual` does what `Intrinsics.areEqual` does: two nulls are equal, a null and a non-null are not, and otherwise `first.equals(second)` decides. I need to read `Equality` and confirm that before changing anything. If it has some other behaviour, such as identity comparison or special handling of some type, the swap would change results. The key-hash guard is the most sensitive spot. `hash` is probably an int boxed to `Integer`, so value equality is needed, and a null remembered value must still count as different so the hash gets written. The comparisons against the singleton `INSTANCE` objects and the `loading` state give the same answer under either definition, as long as those types keep default or consistent `equals` behaviour.

All four files listed above need the same replacement and import, and other files probably still call `Equality` too, so I will search the whole project for remaining uses. Once nothing references `Equality.areEqual`, the helper can likely be deleted, but that depends on the search. Each call keeps the same arguments and the same `!` negation, so no condition is inverted.

Tests should confirm that behaviour stays the same. The category and language lookups should give the placeholder for loading and failed states and a looked-up value for loaded ones, and an unknown options subtype should still throw `NoWhenBranchMatchedException`. The status mapping should still yield content, loading or error view states, and throw for anything else. The key hash should be applied on insertion and when the remembered value differs, including when it is null, and skipped when it matches. In the other files, the video player should be rebuilt only when `mediaUrl` changes. The focused key in `PageLambda` should still clear only when focus is lost on the item that currently holds the key.